The category view model uses field names (isAllCategory, icon, name, child, parentRank, isAd) that don't match the vocabulary the rest of the app and its data sources use. Rename them to consistent terms so mapping code and screens read uniformly and stay easy to keep in sync.

CategoryViewData currently exposes isAllCategory, icon, name and child, and its nested ChildCategory exposes parentRank, icon, name, link and isAd. These names drift from the wording used elsewhere for similar list items. I want isSeeAll, imageUrl, title and data on the outer class, and rank, imageUrl, title and isAdvertise on the child. link stays as it is. The types do not change, including the nullable Int for the rank, so this is a rename only with no change in behaviour. I also update the KDoc so it talks about rank instead of parentRank.

Because these are data classes, every constructor call that uses named arguments, every property read, and any destructuring that depends on parameter order needs checking across the project. The order stays the same, so positional calls still compile, but I should confirm they still map the same values. Tests should check that mapping fills each renamed field, and that a child with a null rank still builds.